The listing screen's state handler no longer matches what the listing view model emits. The view model now pairs each listing state with its file collection type, and the state can be null when no collection is selected. The handler still expects a map of files to flags, so the two don't fit. The handler needs to accept the new pair and keep rendering exactly as before. Opening the chat-with-PDF file chooser should go through the fragment rather than the home activity. The device-file refresh, floating-button placement and sorting tooltip should keep working after the fragment's helpers are reorganised.

The handler receives a pair and only uses the second element to decide what is shown; the first element is just logged. Today that first element is typed as a map of PdfModel to Boolean. The view model's combined flow now maps each collection type to its flow and emits `type to it`. A new NONE branch emits `flowOf(null)`, so the pair is really a FileCollectionType plus a nullable DataStates<PdfModel>. The collection entry point in the load-data class already takes that shape and passes it on, so this constructor has to match. I'll retype `states` to `Pair<FileCollectionType, DataStates<PdfModel>?>` and reword the doc comment so it says the collection type, not the map, is only logged. The rendering branches stay as they are. The null case deserves a look: wherever the second element is matched against Success, Failed and the rest, a null should probably fall through without touching the layout.

Inside the Success path, the handler launches three fragment methods: the device-files update, floating-button positioning, and the sorting tooltip. Those helpers are being pulled out of the fragment into small invokable classes. I'll call `DeviceFilesUpdateLambda(tag, homeActivity, data)()`, `SummaryFloatLambda(homeActivity)()` and `FileListTooltipLambda(fragment)()` instead. Each still runs in its own `launchMain` job, as now. The conditions stay the same. The device update still gets the unfiltered `data`. The tooltip still needs more than one file and the "ALL" tag. The chat-with-PDF chooser is still guarded by `triggeredActivityIntentOnce`, but it is opened through `fragment.openChooseFile`, which probably relies on the fragment's own launcher. I'm adding the `toast` import along the way.

Tests should check four things. A NONE emission with a null state must not crash. The tooltip appears only for "ALL" with at least two files. The chooser opens once even across repeated emissions. An empty list still shows the no-files layout, while a tag filter that empties a non-empty list still goes to the adapter.